After a configuration change such as a rotation, a sub-org picker that has been recreated below the top level misbehaves. Ticking a member on a restored level should still show up in the selection bar, and orgs on the top level should still open when tapped. Right now the recreated screen breaks when someone tries to pick members or drill into an org.

When a user is added, the fragment appends it to selectMembers and calls compareSelectUsersWithSupportChildOrgModel with mCurrentSupportChildOrgModel. That field holds the org that was last tapped into, so it stays null until a row is tapped. The same is true on a level that has been restored after recreation. The method only checks that selectMembers is not null, so the null org model goes straight on to mSelectPresenter.compareSelectUsersWithSupportChildOrgModel. The presenter probably can't handle a null model, and that is likely why a pick on a restored level never reaches the bar and why later navigation goes wrong.

I could try to restore mCurrentSupportChildOrgModel across recreation instead. But no row has been tapped on the restored level, so there is nothing meaningful to restore. The simpler fix is to guard the method and skip the recompute when childOrgModel is null. unableSelectMembers can still be null and is passed on unchanged. I'll update both comments to match. The test should recreate the activity two levels down, check a member and assert the bar reads "[赵敏] 已选择1人". It should then go back and confirm that tapping 德育处 still opens a second fragment.